On the points exchange order detail screen, the product amount shows only the unit price, whatever the quantity. For orders of more than one item, the product amount and the deducted amount are both understated. They should reflect the full goods total, unit price times quantity.

Right now PointsExchangeOrderDetailActivity sets tvProductAmount from item.unitPrice alone. It then builds tvDeductAmount as item.unitPrice plus detail.expressAmount minus detail.payAmount. The comment describes the deduction as goods price plus shipping minus what was paid. That is only true when quantity is one. With quantity above one, both the displayed goods amount and the deduction fall short of the real figures, so the breakdown no longer adds up against the payment.

I'll compute productAmount once as item.unitPrice * item.quantity and use it for both fields. That keeps the two displays consistent and avoids doing the multiplication twice. I'm assuming unitPrice and quantity are numeric types that multiply cleanly and that getMoneyShow accepts the product; I still need to check that there is no overflow or type mismatch for large values. A test should cover an order with quantity greater than one and check both the product amount and the deduction text. It should also check that quantity one gives the same output as before.